The animation listeners that toggle a view's visibility type their shared "is animating" flag as kotlin.jvm.internal.t_2 and write it through a field named a. Neither name means anything. The flag should use a clear, recognizable mutable boolean holder, so the code reads plainly and builds against the standard Kotlin runtime.

SetViewEndListener gets a mutable flag, isAnimating, from whoever attaches it. The flag's type is kotlin.jvm.internal.t_2, and in onAnimationEnd the listener sets view.visibility to VISIBLE or GONE and writes false into its field a. Why the type has that name is unclear, and it probably doesn't resolve against the normal Kotlin runtime. The natural holder for a boxed boolean shared between a caller and callbacks is kotlin.jvm.internal.Ref.BooleanRef, whose field is element. Wrapping the state in a custom class or an AtomicBoolean would also work. I'll keep Ref.BooleanRef because it matches how the flag is already passed by reference and changes the fewest call sites.

SetViewStartListener takes the same flag and sets it to true when the animation starts, so it gets the same retyping. Whatever code builds the BooleanRef and attaches these listeners still needs checking so it passes the new type and reads element. A test should check that the flag is true after onAnimationStart, is false after onAnimationEnd, and that the view ends up VISIBLE or GONE according to the visible argument.